ImageCacheFactory and many other lazy callbacks implement an unclear interface, p3.a_2, with a method named c(). Because of this they cannot be handed to Kotlin code or libraries that expect a standard zero-argument function. These callbacks should present as ordinary Kotlin functions so they interoperate and read clearly.

Today ImageCacheFactory implements p3.a_2 and overrides c(), which returns a Coil MemoryCache built from the context when kind is 0, and otherwise the disk cache. The interface and method names are unclear. Other files use the same p3.a_2 type, either as an implemented interface or as a parameter type, for example BringIntoViewSpec.bringIntoView's boundsProvider and ActionHandler's callback. Since the method takes no arguments and returns an Object, it matches Kotlin's Function0. Implementing Function0 with invoke() lets these objects go straight to anything that wants a () -> T, such as lazy cache builders, with no adapter.

I could wrap each callback in an adapter instead. But that keeps the unclear type alive at every call site, so I'd rather switch the implementers and the parameter types together. Every caller that invokes c() on these objects needs a look, since that call has to become invoke(). The two-argument counterpart, p3.e_2 with j(), gets the same treatment as Function2, as in ActionHandler. The body of ImageCacheFactory stays exactly as it is. A test should check that invoke() on kind 0 yields a MemoryCache and on kind 1 a DiskCache, through a Function0 reference.